On the nearby screen, the empty-state placeholder appears on only one list even when several lists come back empty or fail. If the kids list already shows the placeholder, the teachers list or the search list is left with nothing, because they all try to reuse the same placeholder. Tapping the placeholder row, or the loading row at the bottom of a list, also tries to open a user profile with no user behind it, which probably crashes.

Each list should show its own placeholder. Tapping any row that is not a user should do nothing.

Right now the activity inflates one `nullView` from `R.layout.null_view` when it builds its views. That single instance is used as the empty-state header everywhere. The failure branches add it to `lvLaoShi` and `lvSearch` when the list has no header yet, and probably to `lvTongXue` the same way. The success paths call `removeHeaderView(nullView)` on those lists.

A view can only have one parent at a time. Once the placeholder sits in one ListView, putting it into another either fails or leaves the second list with nothing visible. The `getHeaderViewsCount() == 0` guard only looks at the list being changed. It does not know that the view already belongs to another list.

The fix is one inflated placeholder per list: `nullView` stays for the kids list, and `nullViewLS` and `nullViewS` cover the teachers and search lists. I keep them as fields instead of inflating a new view inside each failure branch. `removeHeaderView` needs the exact instance that was added, so a stored view per list keeps each add matched with its remove. I also stay with the header approach rather than switching to an empty view on the pull-to-refresh wrapper. That keeps the behaviour the same as before and the same as the ranking screen, which gets the same one-placeholder-per-list treatment with `nullViewLS` and `nullViewTX`.

The second problem is in `onItemClick`. It takes the row from `parent.getAdapter().getItem(position)`, which counts header and footer rows. For a header or footer added without data, the wrapping adapter most likely returns null there. The code then reads `bean.user_id` and would fail. The placeholder row and the loading footer are both reachable by a tap, so I return early when the item is null and leave real rows alone. The activity list on the square screen has the same kind of tap handler and needs the same guard. The ranking screen also gets a check so the placeholder only goes in when the first page fails on a list that has no rows. That stops a placeholder from appearing above data that is already there.

Tests should make the kids list fail, then switch to the teachers tab and let it fail too. Each list should then have exactly one header, and that header's parent should be its own list, not the other one. A helper that waits until a list has one header and all its rows are laid out makes this reliable. Tapping the placeholder, and on the ranking screen also the footer row, should start no activity. The same checks belong on the ranking works and teachers lists and on the empty activity list.